After a new account signs up and taps "get started" on the welcome screen, the sign-up steps stay stacked under whatever screen the sign-in leads to. Returning from the subscribe web page then leaves more than one screen showing. Only the sign-in's destination screen should remain.

Today the get_started handler in WelcomeFragment builds a DaySmartAccountRequest from the new account's email and password and calls onAccountLogin on the Listener activity. Nothing clears the sign-up fragments first. So whatever the sign-in then shows, such as the subscription-expired screen for a trial, lands on top of the sign-up steps. The Listener already declares onResetNavigation, but its comment notes that no control on these screens calls it. The cause is simply that the welcome screen never asks the host to pop its back stack.

I'll have the handler call onResetNavigation just before onAccountLogin. That way the pop happens before the sign-in pushes its destination. Calling it afterwards could remove the new screen too, since the sign-in result may be delivered at once. Reusing the existing callback is better than popping fragments from here, because navigation belongs to the host. The interface comment should now describe what the callback does. A test should go through get_started, then subscribe, return RESULT_OK from the web page, and assert that fragment_container holds exactly one child.